Job 22: when "Alle Länder" is ticked in the quantity step, the weight of each foreign region is worked out as count × piece weight, and any weight the user types there is ignored. Yet the foreign weight fields still accept typing, so users enter values that silently disappear. A foreign weight field should take input only while "Alle Länder" is unticked, and it should follow the box as it is ticked and unticked.

Right now QuantityView.setPricesEnabled sets every row without a plan to editable or not based only on the step's options flag. addCountry calls rowOf(region) and leaves the new field in its default state. The allCountriesBox listener only tells the presenter, through setAllCountries, and never touches the fields. So a foreign weight stays open for typing while "Alle Länder" is ticked, even though the presenter drops the weight of such a region in setPrice.

I want a field to be enabled only when both conditions hold: the step's options allow prices and the box is not ticked. The options flag is passed in from outside and is not kept anywhere, so I need to store it in a field, pricesEnabled. That lets the box's listener re-apply setPricesEnabled(pricesEnabled) each time it is clicked. addCountry has to apply the same rule too, otherwise a region added after the last call would ignore the box. Rows with a plan stay as they are, because setPricesEnabled already skips them. Doing this in the view, and not in the presenter, keeps the rule next to the box and the fields it affects. Whether setAllCountriesSelected, when called from the presenter, should re-apply the state still needs a look, since it changes the selection without firing the listener.

The test builds a press project with PRESSE_BUCH_INTERNATIONAL and activates the step. It checks that "Alle Länder" starts ticked, with no spinner in the Deutschland weight column below Deutschland enabled. It then clicks the box and expects such a spinner to become enabled, and clicks again to see them all disabled once more.